The destination wiki tests only open Tokyo's tips once, online, and check the happy path. Several real situations go unchecked. Rotating the tips screen could leave a duplicated wiki list. The single-task reader, when sent to another destination, might keep the old pages or title. An offline user with a cached wiki could see stale text or clickable cells in empty rows, mangled @-mentions or dead links. Leaving the tips screen before its request fails could crash the app. I want tests that pin each of these down so they cannot regress unnoticed.

Right now the test class opens the tips screen only through a helper that hard-codes Tokyo (id 101, its names and an image URL on the stub port). It builds the activity with setup(), waits until the wiki list's adapter has more than one row, and returns the bare activity. That works for the tests that exist, but it cannot open another destination. It throws away the ActivityController, so I cannot recreate, pause or destroy the screen. It also always waits for loaded data, which would hang on a screen that is meant to stay empty.

So I will generalise the helper to take the id, the Chinese name and the English name, and derive the image path from the lowercased English name. It returns the controller, with an overload that can skip the wait for a loaded list. The old Tokyo helper then just calls it and takes get(), so every existing caller stays unchanged. I prefer this to copying the builder code into each new test, because every test should build the intent the same way.

For rotation I recreate the controller and check that the list_content container holds exactly one child. A restored screen that adds its wiki list a second time would fail there. For the single-task reader I open it at Tokyo's traffic page and confirm which part that page shows. Then I open Paris's tips, click its first cell and hand the resulting intent to onNewIntent. The reader should then have a single page, the Paris title and Paris's first part. To read the shown part I need a small helper that idles the main looper, finds the pager fragment by its "android:switcher:" tag and reads group 0 of its expandable list. The ids 121 and 211, and the existence of Paris (201) in the stub data, are assumptions I still need to check against the stub.

For offline behaviour I point the wiki.api.url system property at an unreachable port and restore it in a finally block. This probably only works if WikiClient reads the property per request rather than once, which needs a look. Then I put a hand-written entry into WikiClient's cache under the key of getDestinationWikiRequest(102, null, null). I have to make sure those null arguments match what the tips screen really requests, or the cache is never hit. The payload covers several edge cases. One category has no pages at all, one page sits alone in its row, and a category with an empty page list should still give a header and an empty row. I expect five rows, and an empty row drawn into a recycled populated row must clear its text and refuse the click.

The mention name contains "$1" on purpose. If the mention code passes it through a regex replacement, it would be read as a group reference and break, so the test pins that the text starts with "@Tom$1 推荐". The link carries a query string. I check that the ClickableUrlSpan covering it, once clicked, starts an activity whose data is exactly that URL.

Finally, to cover leaving before a failure, I stop the Volley RequestQueue, open Kyoto without waiting, and pause, stop and destroy it. Then I restart the queue so the request fails only after the screen is gone, and wait for outstanding requests. If the error callback touches the destroyed screen, the test should surface it.